When the device step counter restarts and reads below the stored installation baseline, the map screen saves the previous STEP_COUNT as the new baseline. That is the difference since the old baseline, not a raw counter value, so later step counts come out wrong. The baseline should be reset to the current raw reading.

In MapsActivityNew, when finalStepCount is negative, the sensor total has dropped below INSTALLED_STEP_COUNT, probably after a reboot. The code then reads STEP_COUNT from SharedData and writes it into INSTALLED_STEP_COUNT. STEP_COUNT holds a difference taken against the old baseline, and the companion MapsActivity code shows it being saved as stepNew, which is steps minus installedSteps. The baseline, though, is compared against raw sensor totals. After a restart, each new reading is measured against an unrelated number, so counts can stay negative or jump. The fix is to store String.valueOf(steps), the current raw reading, as the new baseline. The now-unused STEP_COUNT read goes away. STEP_CALORIE handling in this block stays as it is.

MapsActivity has the same bug and gets the same correction, so both screens reset the baseline the same way. A test should feed a reading below the stored baseline and check that INSTALLED_STEP_COUNT becomes that reading. It should then feed a slightly larger reading and check that the new steps equal the increment.